Several screens that pick or shoot photos through PictureSelector check the returned request codes against bare numbers (188 for the album picker, 909 for the camera) and compare the result code against -1. Adapter bindings also cast every `viewHolder.getView(...)` result by hand. The numbers hide their meaning and can drift away from the library that issues them, and the casts add noise. We want the code to say what these values are. Picker, camera and upload behaviour should stay exactly as it is today in the referral step, monitor upload, meeting edit and registration screens.

In this activity the upload grid's add tile opens PictureSelector with `forResult(188)`. In `onActivityResult`, `requestCode == 188` leads to the multi-image branch and `requestCode == 909` leads to the camera branch. A reader has to know that these numbers are PictureSelector's own album and camera request codes. The only hint is a comment above the 188 check. The same pairing appears in the monitor upload and meeting edit activities, so the meaning is spread across several files as bare integers. The meeting edit activity also tests `resultCode == -1` and needs a comment to explain that -1 means success.

The library already publishes these codes in `PictureConfig`: `CHOOSE_REQUEST` for the album and `REQUEST_CAMERA` for the camera. I'll import `PictureConfig` and use those constants both where the picker is launched and where the result is dispatched. That way the launcher and the handler name the same thing. I prefer this to declaring private constants in each activity. Local constants would still copy numbers the library owns, and they would still be duplicated from screen to screen. In the meeting edit activity I'll also replace `-1` with the `RESULT_OK` that the activity inherits, and trim the comment that only existed to explain the literal.

This only preserves behaviour if the library constants really equal 188 and 909. I need to confirm that against the PictureSelector version the project depends on. Some launch sites may also still pass a literal, for example wherever the camera branch's 909 is issued. If the constant's value differed from that literal, the handler would silently stop matching, so every caller that feeds these handlers should be checked too. The `switch` statements in the other activities need compile-time constants in their `case` labels. `PictureConfig`'s fields should be `static final` ints, but that is worth checking as well.

The second cleanup is in the adapter bindings. Every `viewHolder.getView(R.id...)` is cast to `RelativeLayout`, `ImageView` or `TextView`. Dropping the casts compiles only if `CommonViewHolder.getView` is declared as a generic method that returns the inferred view type. I'll check its signature before removing them. With an inferred return type, a mismatch between a layout and a variable still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so nothing is lost. I'll apply the same cast removal in the registration screens. In `Register2Activity` the literal `1` passed to `LinearDividerItemDecoration` means vertical orientation, and `LinearLayoutManager.VERTICAL` says that directly. It has the value 1, so the decoration looks the same.

Nothing else in the binding logic changes. The placeholder-versus-image visibility toggle, the close button handler, image loading and the grid preview indexing all stay as they are. The existing caveats in the comments still apply: preview indexing depends on `photos` and `files` staying aligned, and the camera branch assumes a non-empty result.

For verification, the main thing to pin down is round-tripping. Picking from the album on each affected screen must still reach the album branch, and taking a photo must still reach the camera branch. In the meeting edit screen, the sticky events `event_choose_request` and `event_request_camera` should still be posted only when the result is OK. A quick check that the `PictureConfig` values match the old literals would catch a library upgrade that changes them. The adapters should render the same tiles, and the registration lists should show the same dividers as before.